The diary's meal-type conversion helpers are being renamed, and the diary code still calls them by their old names. It should use the current names without changing behaviour, so the diary keeps building and each meal stays matched to its tracked foods.

Today DiaryFlow turns each meal entity's alteTor into a meal type with toAlteTorFromTracked. It then uses that type to look up diaryCompound.trackedFoods, and a meal with no matching records gets an empty list with isTracked false. The conversion helpers are being renamed. The name toTrackedAlteTor, which DiaryRepository uses today, is probably moving to toOwnAlteTor, and the conversion DiaryFlow needs takes the toTrackedAlteTor name. So I switch the import and the call to toTrackedAlteTor. This is a rename only, and the logic stays the same.

The lookup key matters most here. DiaryDayMapper builds trackedFoods by grouping records on the same conversion, after filtering out AlteTor2.Unknown. It has to switch to the same renamed function, or the keys could drift and every meal would look untracked. I should still check the rest of the project for remaining callers of either old name. A test should confirm that a meal with records gets them and a meal without gets an empty list with isTracked false.